When the rank tab screen's view is destroyed and built again while the fragment itself is kept (for example, returning from the back stack), it jumps back to the starting board. It also recreates its pager adapter, even though the old pages are still held. The screen should come back on the board the user was viewing, with matching tab buttons.

Right now initViews always builds a fresh RankViewPagerAdapter from getChildFragmentManager() with STARTYPE, then calls setTab(STARTYPE). When only the view is rebuilt, the fragment instance survives, and so does its child fragment manager with the existing pages. A new adapter therefore duplicates state, and forcing STARTYPE throws away the board the user had selected, which the field `type` probably tracks. I'll reuse the adapter when it is non-null and call setTab(type) instead of STARTYPE. Because the new view has fresh tab buttons, setTab must not skip the work. So I'll clear currentTabString first, since it probably short-circuits when the tab seems unchanged. On a first creation `type` should still equal STARTYPE. That needs a look where `type` is initialised.

While I'm here, the XmlResourceParser opened for the radio button style is never closed. I'll close it after the try/catch. A test should rotate or pop the back stack while on a non-initial board and check that the pager page and the checked tab both show that board.